The decibel meter screen works, but its code is hard to follow. The switch state is called `flagSwitch`. The current reading is stored in `mNumbers`. The audio and storage permission array is named `PERMISSIONS_LOCATION2`, though it has nothing to do with location. The permission method is called `permiss` and the start/stop method `initDatas`. The missing-permission booleans are just `isOne` and `isTwo`. There is also a leftover unused local variable. I want these names to say what they mean and the dead code gone, so the screen can be maintained safely. Behaviour and on-screen text must stay exactly the same.

This activity keeps a boolean that `onSwitchClick` flips. The click then sets the button label to "关闭" or "开启" and calls `record`, which just calls `permiss`. `permiss` works out two booleans. `isOne` is true when RECORD_AUDIO is not granted, and `isTwo` is true when WRITE_EXTERNAL_STORAGE is not granted. If both permissions are present, it calls `initDatas`. If both are missing, it requests the whole array. If only one is missing, it requests that one. `initDatas` is really the start/stop switch: it attaches the recorder and sets the listener when the switch is on, and stops the recorder when it is off. The volume handler updates min and max, writes them with a " dB" suffix, rounds the reading into `mNumbers`, pushes it to `decibelView`, and sets `currentText`. It also computes a local `db2` that nothing reads.

Nothing here is broken. The problem is that the names mislead. `PERMISSIONS_LOCATION2` suggests location, `mNumbers` hides that it holds a decibel value, and `initDatas` suggests a one-time setup even though it runs on every toggle. `isOne` and `isTwo` force a reader to check which permission each one tracks. The comments in `permiss` have to explain this, and they repeat the opaque names. So I'll rename everything after its purpose: the recorder field, the switch flag, the constant, the reading field, the two methods and the two booleans. I'll also rename the lambda parameter `v` in the single-permission branch to match the other branch. The comments that mention the old names need rewording too, including the class doc that mentions the switch flag.

I'm keeping this to renaming and dead-code removal only. The three-way permission branch could probably be collapsed into one request of whatever is missing, and `record` is now a one-line pass-through. Either change would alter control flow, though, and I want a change that can be reviewed purely as names. The permission logic stays exactly as it is.

One small edge case comes from dropping the `(int)` casts on `Math.round(max)` and `Math.round(min)`. `Math.round(double)` returns a long, and concatenating a long with " dB" gives the same digits as the int did for any realistic decibel value, so the label text does not change. `mDecibel` keeps its int cast, because `decibelView.setData` is currently fed an int and I'm not going to check whether it accepts a long. `db2` can go because nothing reads it. The null guard in `onDestroy` stays, since the recorder is only created in `initView`.

The constant is `public static`, so other code could reference it by its old name. I need to search the project before renaming it and update any callers. The private members only affect this file. Other classes are getting the same treatment in this cleanup, such as single-letter or misleading locals in the privacy dialog and the rounded-corner transform, but they are independent of this one.

A test should pin down behaviour that must not move. Toggling the switch alternates the label between "开启" and "关闭". When both permissions are granted, turning the switch on attaches the recorder and turning it off stops it. When both are missing, both are requested together. When one is missing, only that one is requested. A volume callback renders max, min and current as whole numbers followed by " dB".